In search results, items from platforms other than 0 or 1 still take the tag-row path when they have tags and shop mode is off. The tag row is shown and the shop name is hidden, though there is no tag handling for them. Such items should show the shop name instead, as in shop mode.

Right now the binder checks three things: model.getList() is non-null, it is non-empty, and shopMode is off. If all hold, it hides holder.shopName and goes into the tag-filling code. Inside that code there is a branch for getPlatform_type() == 0, and presumably one for 1. An item with any other platform type still passes the outer check. Its shop name gets hidden, and the tag row probably ends up empty or with stale tags from a recycled view. The fix I want is to route those items to the existing else path, which hides the tag row and shows the shop name.

The simplest way is to add the platform condition, 0 or 1, to the outer if and update the comment to match. I don't want to add another else inside the tag block, because that would duplicate the shop-name fallback. A test should bind a model that has tags, shopMode off and platform 2. It should check that the shop name is visible and the tag row is gone, and that platforms 0 and 1 keep their tags.